The waist progress screen works, but its code is hard to read and easy to misread. Names like fab, fab1, values1, bufferStorage, d, l, yaxis and yaxis2 say nothing about their role. currentText holds the goal waist, not the current one, and goalWaistCM is not always in centimetres. The async tasks are also handed hand-built empty or one-element arrays for no reason. I want the screen's code to say what it does, so the next person does not misread which value goes where. What the user sees and what gets saved must stay exactly as it is now.

Right now the fragment wires two floating action buttons to a shared FabClickListener and then loads the chart data in an AsyncTask. A SummaryTextTask fills two text views. Every part works, but the names mislead. In the listener, a Void[] named objects is declared and set to an empty array before each executeOnExecutor call. The save path wraps a single record string in array1 before calling execute. The chart loop carries a Float[] values1, a String bufferStorage and a counter d between dates. The chart setup uses l, yaxis and yaxis2. In SummaryTextTask, the field currentText is set from the goal waist and ends up in currentWaistView, and goalWaistCM is divided by 2.54 when the piefke system is chosen, so after that it is no longer in centimetres.

The cause is plain naming debt rather than a logic fault, so I'll rename and cut noise without touching any control flow. The buttons become addWaistButton and goalWaistButton. values1, bufferStorage and d become value, label and xIndex, and the comments that mention them get updated to match. The chart objects become legend, yAxisLeft and yAxisRight. currentText becomes goalText, because that is what it holds, and goalWaistCM becomes goalWaist. In onPostExecute the parameter is named Void, which shadows the type name. I'll rename it to aVoid, as the chart task already does.

I could also rename currentWaistView, since it shows the goal, or move value from a one-element Float[] to a plain float. I'll leave both. The view name ties into onViewCreated and possibly the layout id, so it is a wider change than this cleanup. The array form is harmless, and turning it into a local float is a separate decision. The comment in onPostExecute says lineChart is static. I'd rather not assert that in a comment, so I'll say only that it is set in onViewCreated. The declaration probably deserves a look to see whether static is really intended.

The edge cases are about the varargs calls behaving the same. Calling executeOnExecutor with only the executor passes an empty Void array, just as the explicit new Void[]{} did. Calling execute with one String passes a one-element array, just as array1 did. So doInBackground gets identical arguments. The carry-over behaviour also stays the same. A date that fails to split or parse still repeats the previous label and value, and the first such date still gives an empty label and 0, because value and label start as {0f} and "". Entries still get xIndex in step with labels.

Nothing outside this file should need changing. Every renamed identifier is either a local or a member of a private inner class. The unchanged code in between, such as the dates.size() block and the layout lookups, doesn't use the old names as far as I can tell. I'll recheck that the whole file compiles after the rename.

A test should fix the visible behaviour in place rather than the names. Saving waist 82.5 on 05.03.2024 should append "05.03.2024:82.5;". In the piefke system, a stored 81.28 should chart as 32.0, and a goal of 81.28 should show as "32.00" followed by the piefke unit symbol. With a latest waist of 85 and a goal of 80, the difference text should read "5.0" followed by the unit symbol. The chart should get one label and one entry per date, with x indices counting up from 0.